On the Rent screen, the Save button in a property card's title row does not save what has been typed into the card's rows. An amount entered without pressing Done is never stored as a payment. Pressing the card's Save should store the typed rows as payments for their month, and a bad amount should get the usual error.

Right now the screen draws each active property inside key(property.id), invoking the item composable and then extra(property). The title bar's Save (PropertyActions.actionBar) calls the card's save lambda with nothing the save can use. SaveEntriesAction therefore has no edited RentItem rows to work on. The rows live in the screen's `rows` cache, which is keyed "yyyy-MM/<property id>". The bar sits deep inside the item's composition, so threading the map through its call signature is not practical, because that signature is fixed by the call site in RentPropertyItem.

So I wrap the loop in CompositionLocalProvider(PropertyActions.cardRows provides rows). The bar reads the map, keeps only the keys ending in "/" + property.id, and passes that filtered map to the save. SaveEntriesAction has to accept a Map, parse the YearMonth from the part of each key before the slash, and save each row under that month. The existing single-item and list calls still pass a null month. A static local fits here, since `rows` is a cached map and not state that needs reads tracked. A test should type "abc" without pressing Done, press Save, and see the bad-amount message with nothing stored. It should then type "725.50", press Save, and find exactly one payment of 72550 cents.